The buy list and cartoon star pages take their item-click callback type from the shared recycler adapter class. Item taps should keep working the same way, but these pages should stop depending on that class just to get the callback type.

Today BuyListFrg registers an anonymous RecyclerAdapter.OnItemClickListener on its adapter. Its onItemClick(int pos, View view) treats pos as an index into the adapter data and tags the source by category. CartoonStarFrg does the same to look up a CommonBean from adapter.getData(). The only tie to RecyclerAdapter is that nested interface. I will point both pages at AdapterIds.OnItemClickListener. I keep the same two-argument onItemClick, so the method bodies stay as they are. The new tablet ModuleAdapter and ContentAdapter each define their own onItemClick(int position) without a view. I won't reuse those, because the phone handlers may use the view argument and should not pull in tablet classes.

Other changes are needed too. BuyAudioAdapter, DownGameAdapter and StarGridAdapter probably share a base whose setOnItemClickListener has to accept the relocated interface, and that still needs a look. Other fragments that import RecyclerAdapter for the listener probably need the same switch. A test should confirm that tapping a row on either page still resolves the same data position and opens the same item.